After the system destroys and recreates the help pager screen, for example on rotation or after process death, each help page loses its image and no longer knows whether it is the last page. The "done" button can then vanish. Each page should keep its image and last-page state across recreation.

Today the factory method in HelpFragment sets imageId and isLastFragment directly on the new instance, and the class comment admits these fields do not survive recreation. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle, not fields set directly. So imageId comes back as 0 and isLastFragment as false. onCreateView then inflates pager_help_item with the wrong state, and it probably hides or skips btn_over on what should be the last page.

The fix is to put both values into an arguments Bundle in the factory. onCreateView reads them back when getArguments() is non-null. I keep the direct field assignment as well, so nothing that reads the fields earlier changes. Using onSaveInstanceState instead would not cover first creation through the factory, and arguments are the standard mechanism. The class comment needs correcting. A test should recreate the activity and check that the last page still shows its button and the right image.